Some local names in the PrivateFiles activity are unclear. The loops that fill fileItems from the stored file paths count with a variable called `a`. The `openActivity` helper takes a parameter called `Name`, which looks like a type rather than a value. The AdMob failure callback calls its error code `i`, and calls a StartApp banner `startApp`. Readers have to stop and work out what each of these holds. The names should describe their contents and follow normal Java conventions. Behavior must not change: the same files are listed, the same activities open, and the same fallback banner appears.

The activity fills fileItems in two branches of its visibility handling. One builds every FileItem with true and the other with false, and each loops over the paths from FileUtils.getFilePaths using the counter `a`. I am renaming that counter to `i`, the usual name for a loop index. The index is only used inside each loop, so nothing else depends on it. Both loops call getFilePaths twice per pass, once for the bound and once to fetch an element. That is wasteful, but hoisting it into a local would be a behavior-adjacent change, so I am leaving it out of a rename-only pass. The comment about the fresh adapter recording every file as selected stays as it is.

openActivity currently takes `Class Name`. An uppercase parameter reads like a type, so I am renaming it to `activityClass` and passing that to the Intent. The raw Class type stays. Tightening it to a generic wildcard would be reasonable, but it goes beyond renaming. Callers pass the argument by position, so none of them need to change.

In the 250 banner listener, onAdFailedToLoad receives an int called `i`, and that value is passed to super and logged. I am renaming it to `errorCode` so the log line clearly prints an error code. The fallback local `startApp` holds a StartApp Banner rather than the SDK itself, so I am renaming it to `startAppBanner`. It is still added to banner250Container after removeAllViews. There is nothing new to test, since all of these are local renames. It is enough to check that the project compiles and that both listing branches still show the same files. A simulated ad failure should still log the code and show the StartApp fallback banner.